The tests that end the MIDlet and that overwrite the saved record each carry their own copy of the same steps. SaveTest and MenuTest both repeat the key presses for answering Yes to the quit prompt and the wait for the emulator to return to its launcher. SaveTest and ContinueTest both open the record store and overwrite its first record by hand. These copies can drift apart, and ContinueTest never closes the store if the write throws. I want one shared way to do each job, so every test behaves the same.

Today SaveTest.quit presses LEFT_SOFT, walks menuIndex to 5, presses KEY_5 and UP, then holds KEY_5 for two frames. It polls MIDletBridge.getCurrentMIDlet() for up to 5000 ms and finally asserts with assertNotSame. MenuTest does the same tap and wait, and also calls awaitState(-1, 5000) before waiting. SaveTest.replaceRecord opens "Gangstar Rio City of Saints" with create set to true, sets the first enumerated record and closes the store. ContinueTest repeats those steps inline with create set to false, and neither copy closes the store if the write fails.

I'll move both jobs into GameHarness, since every test already holds a harness. A static replaceRecord there wraps the write in try/finally so the store always closes. It opens with create set to true. That fits SaveTest, which calls it after the MIDlet has quit. ContinueTest probably relies on a record that already exists, so a missing store would now fail later rather than at open; that seems acceptable. confirmQuit becomes an instance method because it compares against the harness's own midlet. It throws an AssertionError with a message instead of using assertNotSame, which keeps JUnit's Assert out of the harness.

In MenuTest, awaitState(-1, 5000) gets dropped in favour of asserting h.state() equals -1 after the MIDlet has gone. That still pins the final state, just after the wait instead of before. The assertNotSame and MIDletBridge imports go from both test files, and the RecordStore imports go from SaveTest and ContinueTest. The tests themselves are the check: SaveTest's quit and record-length cases, ContinueTest's load, and MenuTest's quit should all behave as they did.